A TiYouCarFrom response object cannot be passed through standard Java serialization, for example into an Intent extra or a Bundle, because its nested status, data and tanker-list beans are not serializable. Serializing it throws instead of carrying the status and recommended tanker data along.

The outer TiYouCarFrom class already implements Serializable, but its nested static classes StatusBean, DataBean and RecommendedTankerListBean do not. Java serialization walks the whole object graph, so as soon as a non-null status or data field is written, the nested bean triggers a NotSerializableException. The same happens for each element inside recommended_tanker_list. Having only the outer class marked is what breaks it.

The simplest fix is to mark each nested bean Serializable too. Its fields are Strings and a List of beans, which serialize fine once the element type is serializable. I could make the fields transient or switch to Parcelable, but that would drop data or mean much more code for a plain response holder. A test should serialize a fully populated TiYouCarFrom to bytes and read it back. It should check that code, message, plate_number and tanker_type survive, and that the list keeps its size. It should also cover a null data field.